The component method that supplies the contact repository is named getCallManager, so every injection site reads as though it passes a call manager. Contacts, sync, presence and chat code all use it. Call sites should ask for the contact repository by a name that says what it returns, so the wiring is not misread.

Right now SwyxServiceComponent fills the contacts repository field on the service through injectContactsRepository. The value comes from component.getCallManager(). The same getter feeds every other spot that needs a ContactRepository: the chat and contact-chooser loaders, the worker's ContactsSyncer and PresenceSupportUseCase, and SwyxComponentImpl's loaders and provider. Some of those sites cast the result to ContactRepository. So the object is a contact repository, but its name says call manager. That invites mistakes, like someone wiring it where a real call manager is expected. I'm renaming the accessor on the parent component to getContactRepository and switching every caller over. I'm not adding a second method beside the old one, because that would leave two names for the same binding.

The return value and the null-check message stay as they are, so behaviour should not change. Other components that implement or call the old getter still need a look so nothing is left referencing getCallManager. A test should check that the service gets the component's contact repository instance, and that the build fails if any caller still uses the old name.